Two doc comments in VpnViewModel name the wrong callbacks. One says connectState 1 is set by onConnecting, and another says a failure text comes from onServiceError. Readers following them land in the wrong handlers. The comments should name the callbacks that actually set that state and those texts.

The Javadoc on the connect entry point says requests are ignored while connectState is 1, "the state onConnecting sets". The comment on checkAutoReconnect says it matches literal texts set in onDisconnected and onServiceError. The callback that sets connectState to 1 is probably onStarted. The second failure text is probably written in onConnecting, not onServiceError. I still need to check both against the handlers before I edit. The comparison in checkAutoReconnect relies on those strings matching exactly. If the comment points at the wrong handler, the next person to change that string may not see that they have broken the match.

This is a comment-only fix. Behaviour does not change, so no test needs to change. I will keep the rest of both comments as they are and only swap the method names. LinesSelectFragment has the same kind of stale reference: its comment names handleLineError where the call is reloginCheck. I am correcting that one together with these.